The focus callback on the plate-code input in the add-car screen uses unclear parameter names. "changefocus" really means whether the field gained focus, and "keyboardMode" is really which box has focus. Readers misread the keyboard-switching logic, so the names should say what the values are.

Right now the lambda passed to codeedittext.setOnFocusListener takes (edittext, changefocus, keyboardMode). The boolean decides between setting up and showing the custom keyboard or calling hideKeyboard. The integer is compared with 0 to call keyboardUtil.changeKeyboard. The name "keyboardMode" suggests a mode flag, but the comparison only asks whether the focused box is the first one. That is probably the province slot, which gets a different keyboard from the others. I'll rename the parameters to hasFocus and boxIndex so the condition reads as what it checks. The behaviour stays exactly the same.

This is a rename only, so the lambda's arity and the 0 != check stay untouched. The listener interface's own parameter names should probably match, and that still needs a look. In the same spirit, CarAddModel.addCard's card_nums parameter becomes number. A test should still confirm that focusing box 0 gives one keyboard, any other box gives the other, and losing focus hides it.